When a user edits a note that has already been synced, the edit never reaches the server. The saved text changes locally and any new #tags attach, but the note stays marked as uploaded. The next sync skips it, so other devices keep the old text. Any note the user saves should go up at the next sync, including notes that were sent before.

The update path in NoteSync maps the note to a NoteEntity and stamps editTimestamp with NTP time so it compares with server times. It then calls noteRepository.update. It never touches needToUpload, so the entity keeps whatever flag the mapper gives it. I expect that is the flag from the domain note, probably false once the note has synced. I need to check how NoteMapper.toNoteEntity fills the field. The cause is a missing flag, not the timestamp. The simplest fix is to set needToUpload to true right before update, since every call there is a user save. I would rather do that than make the uploader compare editTimestamp against a last-synced time, which would need new state.

In NoteUseCasesTest I can fold this into the existing #word edit case. First I force the stored entity's needToUpload to false through the NoteEntity box, which simulates an already-sent note. Then I edit a copy of the freshly queried note and assert the flag is true afterwards. The test keeps the tag assertions unchanged so both effects of the edit are pinned down.